The signing applet and its URL reader keep the user-facing Vietnamese messages, the sentinel strings passed between classes, the servlet path and the sign-result codes as literals scattered through the code. The login applet decides what happened by comparing against strings that URLConnectReader must produce word for word, such as "hủy bỏ" and "Không kết nối được server". A small edit to either side silently breaks the check. I want these messages, paths and result codes defined once and shared, so both classes always agree and the text can be changed in one place.

Today login's sendtoServer builds the servlet URL by appending "/app/applet". It returns 0 when checkTaxCode fails, 0 when PdftoURL reports cancellation, -1 on a connection failure and 1 on success. The button handler shows "Kiểm tra MST với username" when the result is 0, and "xin vui lòng kiểm tra Token" when no token is selected. URLConnectReader returns "hủy bỏ", "Không kết nối được server" or "đã kí thành công", and it builds the same "/app/applet" URL on its own. The two classes only work together because these strings are typed identically in two places. Nothing enforces that, so the coupling is fragile.

I'll point both classes at the shared Util class in Usb.Token.digital. That means SERVER_CONNECT, CANCEL_PASS and SUCCESS for the returned strings, SEVERLET for the path, NOT_INPUT_TOKEN and SIGN_TAX_CODE_INVALID for the label text, and SIGN_TAX_INVALID and SIGN_SUCCESS for the result codes. A shared constants holder is lighter than introducing an enum result type. It also leaves PdftoURL's String return and the int return of sendtoServer untouched, so no callers need to change. Util.SEVERLET's value still has to be checked to make sure both URLs stay identical. I'm keeping the existing name spelling.

One thing needs care. The cancel branch in sendtoServer still returns a bare 0, and the handler now tests against SIGN_TAX_INVALID. I need to look at whether those values coincide, because that decides whether a cancel shows the tax-code message. Other places that compare against the old literals, such as signExcuse or JSP pages reading the result, still need a look. A test should pin down a few things: a connection failure sets the label to exactly the text PdftoURL returned, a cancel is recognised through the shared constant, and both URL builders produce the same servlet address.